The shared module that holds the cross-window state (the source markers, the domain, the admin contacts) is getting the readable class name CommonModule, and the 今日看点 window class is now named 窗口_今日看点. The 美拍 window still refers to both under their old, hard-to-read class names. Once the rename lands elsewhere, this window stops compiling. Its tab switching and back navigation must keep working exactly as before, using the renamed classes.

In this window, the tab handler covers two indices. For index 0 it sets 窗口_娱乐视频_来源标记 to "窗口_首页". It then creates and saves the "窗口_娱乐视频" window only if 读取窗口 returns null, and switches to the stored instance. For index 1 it sets 窗口_今日看点_来源标记 to "窗口_娱乐视频" and follows the same create-once, switch-to-stored pattern for "窗口_今日看点". 返回 switches to whatever window name is held in 窗口_美拍_来源标记 and then sets 全局_置是否重载页面 back to true. All of these markers live on the shared module class, and the 今日看点 instance comes from the old 今日看点 class.

The fix is to point every reference at the new class names and change nothing else. The three marker accesses now go through CommonModule. The lazy construction in the index 1 branch now instantiates 窗口_今日看点. That class still extends u7a97u53e3Impl, so the existing cast in 保存窗口 stays valid. I am not adding a forwarding alias under the old name. Other windows, such as 院线大片 and 版本更新, are moving straight to CommonModule, and a second name for the same static state would invite drift. The string keys passed to 读取窗口, 保存窗口 and 切换窗口 stay exactly as they are. Windows are cached by those names, not by class, so renaming the class does not break reuse of an instance that is already saved.

One thing to keep in mind is that 窗口_今日看点 also declares a static field with the same name as the class. Inside `new 窗口_今日看点()` the identifier resolves as the type, so this should be fine, but the compiler should confirm it. Other windows that still use the old names probably need the same treatment, and a project-wide search for the old identifiers is worth doing. A test should check three things: the project builds, a first tap on index 1 creates exactly one 今日看点 window that later taps reuse, and 返回 lands on the window named by the marker.